The dialog code assigns button actions and builds labels through overloaded, opaque one-letter calls such as `a(ActionType...)`. Different screens also use different names for the same operation. The label factory call does not say which kind of label it produces. Reading and maintaining these screens is harder than it needs to be. I want descriptive, consistent names used the same way across all panels.

Right now RankingDialog sets the action on its back and close buttons by calling `a(ActionType.DIALOG_BACK)` and `a(ActionType.DIALOG_CLOSE)`. That is the same name `a` used for positioning on the very next line, `a(19.0f, 382.0f)`. Only the argument types tell them apart. Elsewhere the same job is called `setClickAction` or `setAction`. I'm settling on one name, `setActionType`, for TroopImageButton, TroopHolder and the other button types. That way every panel reads alike. The tab backgrounds come from `WidgetFactory.createLabel` with an icon plus `GameResources.tabLabelStyle`. I'm giving this form its own clearer name, `createStyledLabelFromAsset`. The font-based calls in other screens become `createStyledLabel`, so the two label forms can be told apart at the call site.

This is a pure rename, so behaviour must stay identical. The positions, sizes and scale values stay unchanged. Every caller of the old names across the project has to move together, or the build breaks. That includes the other `a(...)` overloads I leave alone, which have to keep resolving. A quick check that back and close still fire DIALOG_BACK and DIALOG_CLOSE, and that the tabs render as before, is enough.